The object card page misbehaves in several small ways. After toggling a favourite or comment, the menu can show both the "add" and "remove" items at once. Sharing an object puts the title in the message body and the link in the subject, the wrong way round. When the object fails to load, the page stays blank with no explanation. A page whose screen closed before the answer arrived can crash instead of filling in. Analytics reports "favoriteUnset" when a favourite is added, and nothing when one is removed. Each of these should behave correctly.

Start with the menu. In `onPrepareOptionsMenu` I only ever switch items on. When `getStateFavorite` returns 1 I show `delete_favorite`, otherwise `add_favorite`, and the comment pair works the same way. Nothing switches the other item of each pair off. Once the state changes and the menu is prepared again, the item made visible last time stays visible, so both can appear together. I want to compute each state once as a boolean and set both items of the pair from it. That way every preparation fully decides visibility and nothing depends on what an earlier pass left behind.

The share intent has its extras crossed. `mObgectTitle` goes into `EXTRA_TEXT` and `mUrl` into `EXTRA_SUBJECT`. Most receiving apps use the text as the message body, so the link should be the text and the title the subject. I'll swap them. The field name `mObgectTitle` is oddly spelled, but renaming it is outside this work.

In `callbackLoadObjectData`, a null `xml` currently just returns and the user sees an empty page. I'll call `Network.showMessageOffline(mActivity)` before returning, so a failed request tells the user why. I pass `mActivity` and not `getActivity()` for the reason in the next paragraph.

The callback can arrive after the hosting activity has gone through pause, stop and destroy. At that point the fragment is detached, and the fragment's own `getResources()` throws because there is no host. The id and "updated" labels call it directly. I'll go through `mActivity.getResources()` instead, since `mActivity` is probably the reference `BaseFragment` keeps from attach. The map fragment has the same pattern and gets the same treatment. There are still other `getResources()` and `getActivity()` calls in this file, for example in the favourite toasts. Those run from user actions while the page is alive, so I leave them. The rest of the callback probably deserves a look for similar host-dependent calls.

The gallery loop adds items to `mPhotoModel` without creating it in this method. Depending on where it is first set up, it is probably either null here or a model that keeps collecting items if the object loads twice. Creating a fresh `PhotoModel` just before the loop, only when there are images, makes each load start clean. Nothing changes when the gallery is empty and the layout is hidden.

The favourite toggle sends "favoriteUnset" in the branch that sets the favourite and sends nothing on removal. I'll send "favoriteSet" when adding and move "favoriteUnset" into the removal branch, keeping the object id as the label.

For tests, the most important case is opening a card, finding the `ItemPageFragment` whose view is the shown page, and driving the controller through pause, stop and destroy. The test then feeds the stub server's XML into `callbackLoadObjectData` directly. It should check that `contactFace` still gets the contact's name and that nothing throws. Beyond that, I want tests that the menu shows exactly one item of each pair after a toggle and that the share intent carries the URL as `EXTRA_TEXT` and the title as `EXTRA_SUBJECT`.